The session helper that stores how many items are in the shopping cart names its accessors "card count" instead of "cart count". The typo spreads to every screen that reads or updates the badge: the product list adapter, the cart screen, the category fragment, the main activity and the tests. Anyone reading the code could take it for a payment card. The accessors should be named for the cart. The stored value must carry over so that users who upgrade do not see their cart badge reset.

Today the product adapter keeps the cart badge in sync through `sessionManager.saveCardCount` and `getCardCount`. It adds or subtracts one in the add/remove handling. It stores the server's `cart_qty` after an add and `total_qty` after loading items, then invalidates the options menu. The misnaming starts in `SessionManager`, where the constant, the setter and the getter all say "card". Every caller copies it.

I want a plain rename and not a second, correctly named pair of methods that forwards to the old ones. Aliases would leave two ways to do the same thing, and the misleading name would stay alive. So the setter, the getter, its parameter and the constant are all renamed, and every caller moves to the new names. That covers this adapter, `CartFragment`, `ChickenFragment`, `MainActivity`'s menu title and empty-cart check, the tests, and probably other files I still need to look through. The one thing I deliberately leave alone is the preference key string "card_count". If I change it, existing installs would lose the saved count and fall back to the getter's default of "0" until the next server sync. Keeping the key means only the Java names change. I also fix the `Logout` comment wording, since it calls the count the card count.

The behaviour should be identical. The existing tests should keep passing once they call the new getter and setter. Those tests check the count after adding and removing items, that logout brings it back to "0", and that a non-zero count opens the cart.